The dialog action callback and its sibling listeners are typed against a set of project-local function and utility types under util.* (Supplier, TaskListener, Unit, Intrinsics). The rest of the code base is moving to the standard Kotlin runtime types. Until this listener follows, callers that hand it Kotlin lambdas or expect a Kotlin function type will not fit. It should accept and behave as a standard one-argument Kotlin function, with unchanged dismiss-then-confirm behaviour.

ActionCallback implements TaskListener and holds a Supplier onConfirm. Its invoke takes the BottomDialog, dismisses it, then calls onConfirm.get() and returns Unit.INSTANCE. The branches differ only in null checks. Type 0 checks the dialog argument "it". The default branch also checks onConfirm as "$onConfirm". Neighbouring listeners, DescriptionLoadedCallback and UiTask, are switching from the util.* types to kotlin.jvm.functions and kotlin.jvm.internal at the same time, along with Ref.ObjectRef in place of FormatState. Leaving this one on the old interfaces would mix two function type systems, and a Function0 built elsewhere could not be passed into this constructor.

The plan is a type swap rather than an adapter layer. Implement Function1, take a Function0, call invoke() where get() was used, and take Unit and Intrinsics from kotlin. The behaviour in both branches stays the same, including dismiss happening before onConfirm runs. I still need to check that DescriptionDialogs, which uses type 0, builds ActionCallback with a Function0 and calls invoke on it. The @Override annotation on invoke probably needs a look too. A test should pin down that invoking with a dialog dismisses it and then calls onConfirm once, returning Unit.INSTANCE. It should also check that the default branch throws when onConfirm is null.